The comments in this activity, and in the other toggle screens, say that a counter `e` shared by all the buttons decides whether each tap shows or hides content: odd counts show, even counts hide. They give examples such as btnm2 clearing its text after btnm1 was tapped. The handlers don't behave that way. Each one checks its own text view or layout and flips it. A reader trusting the comments would expect buttons to interfere with each other. The comments should describe what the toggles actually do, and say plainly that nothing depends on the counter.

Each click handler here, btnm1, btnm4, the txtin6 button and the others, does two things. It bumps `e`, then branches on its own view. The text buttons test `txtin1.text.isBlank()` (or txtin6 and so on). If the text is blank they write the long explanation string, otherwise they set it to a single space. The layout buttons test `layout1.visibility != View.VISIBLE` and flip it. Nothing in these branches reads `e`. Yet the field comment, the onCreate note about the layouts starting hidden, and the long btnm1 example all describe an odd/even rule on a shared counter. That rule would make buttons depend on each other. The real behaviour is per-view and independent: tapping btnm1 and then btnm2 leaves both texts filled.

The comments are wrong, not the code, so I'll rewrite them to match the code. Each handler's comment should say it fills its view when blank and blanks it otherwise, or shows its layout when hidden and hides it otherwise. The field comment should say `e` only counts taps and no toggle reads it. Before I write that, I'll check the handlers in this activity that I haven't looked at closely, btnm2, btnm3 and btnm5, to make sure none of them branches on `e`. The note about the trailing single space stays accurate; only its "next odd count" wording becomes "next tap". The layout comment should say both layouts start hidden until btnm4 or btnm5 is tapped, with no mention of parity.

The code itself suggests another route: delete `e`, since nothing reads it. I'm not doing that here. It's a behaviour-neutral field, and removing it across many activities widens the change beyond fixing misleading documentation. I'd rather first confirm that nothing else in the project reads `e`.

The same wrong parity story is repeated in the other toggle screens: CppConsActivity, CHistoryActivity, CppTokensActivity, DAABasicsActivity, Btn4Activity, SEActivity, and probably a few more. Each needs the same correction, and each handler there needs the same check that it branches on its own view's state. No runtime behaviour changes, so no existing test should break. If anything is worth pinning down, it's a UI check that tapping one toggle and then a different one shows both, so the independence the new comments claim is enforced.